In the 3-face wallpaper screen's custom mode, the grid should list the phone's photo albums after the camera tile. A picture kept in the phone's Pictures folder should give a "Pictures" album row showing its name and its item count. When the grid scrolls and reuses the camera tile's view for an album row, that row should still show the album's count and not be left looking like the tile. Today nothing checks either point, so the album list can regress unnoticed. The custom-image path to the watch must keep working.

The existing test for the 3-face screen covers only the camera path. It opens the wallpaper screens from WatchActivity, switches to custom mode with customButton, waits for the custom_wallpaper_layout grid to get an adapter, clicks position 0 (the camera tile), then crops the photo and checks that "apply" sends it to the watch. Nothing in it puts a picture on the phone, so it never checks that the grid lists the phone's albums after the tile, or what those rows show.

What I want to pin down is the album part. My guess is that the adapter either builds the camera tile and album rows from the same item layout and hides the count view for the tile, or treats them as different rows. If it reuses a convertView from the tile without setting album_dir_item_num back to visible, an album row would lose its count when the grid recycles. I still need to read the adapter to confirm which of these is true. Either way, the test should fail if that happens.

I'll set up the data through the content resolver: insert a MediaStore image row with DISPLAY_NAME "beach.jpg" and RELATIVE_PATH "Pictures", then write a small JPEG into it through openOutputStream. This is better than dropping a file into an Environment directory, because the album list probably comes from a MediaStore query, and a real row is what that query would find. After the adapter is set, I'll check that it has exactly 2 entries: the tile and one album. To force recycling, I'll call getView(1, ...) and pass in the view that getView(0, null, ...) returned. Then I'll check that album_dir_name reads "Pictures" and album_dir_item_num is View.VISIBLE. I won't assert the exact count text, because I'm not sure how the adapter formats it.

The rest of the test stays the same: clicking position 0 still opens the camera, and the crop-and-apply steps are unchanged. The new imports are ContentValues, Uri, MediaStore, View, ListAdapter and TextView. One edge case to check is whether the images row becomes visible to the adapter's query before the activity opens. It should, since the insert happens before WatchActivity is built.